In the match criteria dialog, choosing every account in the account list does not record any account selection on the match criteria, so the "all accounts" choice is lost. Reloading accounts from an empty result leaves stale rows on screen. A failed account load is swallowed silently. The dialog should save the full selection, show an empty list when no accounts come back, and tell the user when loading fails.

In actionPerformed, when the number of selected list values equals lSiz, the code takes every ID from acct_lbC.getIDVals() and adds them to aL_tmpArry. Nothing in that branch hands them to mtchC, so choosing all accounts probably leaves the criteria unchanged. The partial-selection branch loops over selVals instead, and I need to check how it records its IDs. The simplest fix is to call mtchC.setSelAcctIDs(aL_tmpArry.toArray()) right after the addAll, which keeps both branches producing the same kind of array.

In the reload path, a ListBoxContainer that is null-sized or empty replaces acct_lbC. The old comment says the existing rows deliberately stay, but the list then shows accounts the container no longer has, and selections map to the wrong IDs. I'll set the list data to an empty array in that case and update the comment to match. The catch block is empty today. I'll log to System.err and show a JOptionPane message, which needs the import. Tests should check three things: selecting all rows passes every ID to setSelAcctIDs, an empty reload clears acctList, and a thrown exception produces the dialog instead of silence.